The test server's user registration takes a display name that it doesn't need. Callers have to pass a name even when they have none, as in the raw HTTP helper, which passes null. Registering a user should only need the user id and the token the user signs in with.

Today `UniHost` registers users with the test server in two places, and both call `server.addUser(uid, name, token)`. In `http`, the peer is registered with a null name and a token of "peer-" plus the uid. In the `setupAppConfig` path, the name comes from `self.name` in the arguments. `MeetingPeer` does the same with its own name. The HTTP path already passes null for the name, which suggests the server probably authenticates by token alone and doesn't depend on the name. I still need to confirm that in the server code before removing it.

The plan is to narrow `addUser` to the uid and token and update every caller, including `MeetingPeer`. The other choice would be to keep a name-taking overload, but that would leave a dead parameter. Other callers of the three-argument form need a search, and so does any server lookup that returns a stored name. A test should show that a request with "access-token" set to the registered token still resolves to the right uid.